In the lead list, typing "All" into search leaves the list in a broken state: the next search, for example "omar", finds nothing even though the lead exists. "All" should be treated like any other search, and later searches should keep working. A few related problems in the same screen should also be fixed. Mobile numbers with more than one space lose their trailing digits. The progress dialog stays up when the server reports a blocked or failed request. city_id is sent only when a mobile number is present. A failed lead sync request leaves sync unable to run again.

The search handler has a special branch for the text "All". Today that branch clears `items`, `alist` and `alistTemp`, then reloads `items` from `dbRegister.getAllVisitorsMain`. It puts nothing back into `alistTemp`, and `alist` stays empty. The other search branches clear `alistTemp` and rebuild it, so those lists probably act as the source and working copy for filtering. After an "All" search they are left empty or stale, so the next term filters an empty set and the "no lead found" view appears. The fix I want is to leave `alist` alone in that branch and fill `alistTemp` from the freshly loaded `items`. That puts the lists in the same state any other search would leave them. I could instead special-case the next search to reload from the database, but fixing the state at the point where it breaks is simpler. How `alist` is used elsewhere still needs a look to confirm nothing relied on it being emptied there.

The mobile number handling splits `mobileNo` on `\\s+` and takes index 1 as the local part. A number stored with more than one space, such as an extension followed by digit groups, keeps only the first group after the extension. Passing a limit of 2 to `split` keeps everything after the first run of whitespace together. The `contains(" ")` guard still ensures index 1 exists. Limiting the split is less code than joining the pieces back together, and it gives the same result.

In the response handler, the branches for `messageCode` 13 and 12 never hide the progress dialog, so a blocked or failed call leaves the spinner on screen. I'll call `hideProgressDialog()` at the top of both. For the blocked case, all three handlers check `mStore.get("is_webservices_blocked", false)` before blocking. I'll switch them to `Utils.checkIsWebServiceBlocked(mContext)` so the decision goes through one shared helper and not a raw preference read. They still set the stored flag and call `Utils.blockWebServices`. What that helper checks beyond the flag is worth confirming.

The post parameters have a copy-paste slip. `city_id` is added only when `getMobile_number()` is non-empty. A lead with a city but no mobile number loses its city, and one with a mobile number but no city sends an empty value. The condition should test `getCity_id()`, as the neighbouring fields test their own getters.

The two lead sync requests set `Globals.CALLFORLEADSYNC` while they run. Their error listeners only stop the sync animation or log the error. After a network failure the flag probably stays set, so sync never starts again until the app restarts. Resetting it to "NO" in both `onErrorResponse` callbacks matches what a completed call should leave behind. Whether the success paths already reset it is worth checking while I'm there.

A test should pin down the search behaviour most of all. After a search with no match, searching "All" and then "omar" should show exactly "Omar Reyes". That catches the emptied lists directly. The other fixes are harder to reach from the list UI. If the harness allows it, checks worth adding are a multi-space mobile number keeping all its digits and `city_id` being sent without a mobile number.